Tapping the adaptive noise mode should dismiss its one-time tip and record that it was shown, but the branch that does this still expects the item's old inner helper type. It no longer matches what the item now hands it. The tip dismissal needs to work again with the reworked NoiseReductionItem.

NoiseReductionItem is being reworked. Its separate inner helpers are giving way to a single ModeActionHandler that keeps a reference to the item in `outer`. ModeSetConsumer now posts `ActionRunnable(11, listener)` for mode type 10, where it used to post `IndexedRunnable`. Case 11 in ActionRunnable still casts its target to `NoiseReductionItem.AdaptiveTipsRunnable`, and that type no longer fits what it receives. It also calls `setDismissCallback(null)` on the tip. The tip is now an `AnchorTooltip` field, and the new usage writes Kotlin property syntax, `dismissCallback = null`.

So I change the cast to ModeActionHandler and read `.outer`. This matches what DispatchTask and LeAudioTaskRunnable are doing in the same rework. I also switch to the property assignment. The logic stays as it is. If the tip is null or already hidden, nothing happens and the "adaptive_noise_tips_showed" preference stays unset. It is written only after a visible tip is dismissed. A test should cover all three states, null, hidden and showing, and confirm the preference is written only in the showing case.